When an inventory part is saved with only an image id set and no Image object attached, its image_id is written to the database as null, so the link to the image is lost. A part that carries just the id should keep its image association when it is stored.

Right now the values map for an InventoryPart gets image_id from getImage().getId() when an Image object is attached, and otherwise puts null. The comment above it says outright that getImage_id is ignored. A part built with just an id, probably from a lighter load or from client data that doesn't hydrate the Image, is therefore stored with its image reference cleared. The image_id field is there on the model, but this save path never reads it.

I want to keep the attached Image as the first source, since it is the richer object and may have been updated more recently, and use getImage_id() only when no Image is attached. If both are missing, the value stays null, same as before. If both are present and disagree, the Image still wins, and that ordering should be deliberate. I also need to update the comment so it describes this fallback. A test should store a part with only image_id set and check that the id is persisted. It should also check that an attached Image takes precedence when both are set, and that a part with neither is still stored with a null image_id.